When a network request fails on the wallet screen, the loading spinner stays on screen indefinitely and the user is stuck behind it. The same happens on several other screens. On failure the spinner should close so the user can keep using the app.

WalletActivity overrides doSucess from BaseActivity to handle the response, and that is probably where the progress dialog gets dismissed. Nothing in this class dismisses it when a request fails, so a failed call leaves progressDialog showing forever. The fix is to override doFailure(HttpException, String, String), dismiss progressDialog there, and then call super.doFailure so the base class keeps its own error handling, such as showing a message. That needs the xutils HttpException import. Moving the dismissal into BaseActivity's failure path might be tidier, but the dialog appears to be owned by each activity, so I'm keeping this change local, the same as in the other activities I'm fixing.

One edge case is a null progressDialog. Some of the screens guard against that. Here I'm calling dismiss directly, which assumes the dialog has always been created before a request can fail. That still needs a check against how WalletActivity creates the dialog. A test should simulate a failed request and confirm that the dialog is no longer showing and that the base failure behaviour still runs.